When the activity is recreated on the note screen, for example by a rotation, the app should stay on the note screen. Leaving the note afterwards should still save the title and other edits made before the rotation. Today a user can lose those edits, which is silent data loss.

NoteDetailRoute remembers `loaded`, the note as first loaded, and on leaving it saves only if the current note differs from it. The LaunchedEffect fills `loaded` from `viewModel.noteState.value` once loading reaches SuccessState. The view model outlives the recreation, so its noteState already holds the edited title. The recreated composition starts with `loaded` null again, captures the edited note as the baseline, and then sees no change on leaving. The fix is to take the baseline from storage instead: `viewModel.serviceClient.load(viewModel.savedNoteId).first()`. That is the stored note whether the screen is fresh or recreated. I am not making `loaded` rememberSaveable, because RequestParams would need a Saver.

This only matters if the screen survives recreation. For that, the navigation controller in NoteApp has to be kept in saved state through a Saver on its Bundle. The test should save a "Draft" note, open it, set the title to "Final", and recreate the activity. It should then check that the detail title is still there, go back, and confirm the stored note's title is "Final". The test host needs recreate and set-text helpers for this.